The submitted-homework fragment no longer builds against the current project. It still uses the old Android support-library imports, the old ToastUtils location and the old Navigator class. It needs to compile again on AndroidX and the shared navigation helper, like the other screens. Tapping a submitted homework must still open the uncommented view or the commented view, as before.

Right now SubmittedHomeWorkFragment imports Nullable, LinearLayoutManager and RecyclerView from android.support and ToastUtils from com.dorlelor.utils.toast. Its item click checks hw.getIs_comment(). When it is 0 it calls Navigator.openUncommentedWork, and otherwise Navigator.openCommentedWork. Both calls pass context, "studentHW", 0 and the work id as a string. The rest of the module is moving to androidx, to com.dorlelor.utils.common.ToastUtils and to com.talvalio.PageNavigator, so this file has to follow or it breaks the build. I swap the imports one for one. The androidx classes have the same simple names, so the bodies need no edits.

For navigation I map each old call to the PageNavigator entry that matches its meaning. The uncommented case goes to startTeachCorrectsHW, which THWNotificationActivity also uses for the same kind of work-id detail. The commented case goes to startCompletedHomeWork. The argument order, the "studentHW" tag, the 0 and the string work id stay the same, and so does the null check on hw. I should confirm that startCompletedHomeWork exists with the signature (Context, String, int, String). A check should cover both is_comment branches and assert that the correct screen opens with the work id.